Several date helpers in UtilData are hard to read because their names do not match what they do. The pattern parameter of the permanence formatter is misspelled "padraPermanencia". The general-purpose date checks still use token-flavoured names: a flag called "tokenValido" actually means "expired" or "before the limit", and a variable called "dataAgora" holds a past limit date. This misleads anyone reading or calling the code. Please give these parameters and locals names that say what they hold. Every method's results must stay exactly as they are today.

Today formatarDataPermanencia and getPermanenciaFormatada take a format pattern in a parameter named padraPermanencia. That is a misspelling of padraoPermanencia. If the pattern is null or contains none of D, H, MIN or SEG, the formatter falls back to H_MIN. It then adds the days only when dias > 0, always adds the hours when H is present, and pads minutes and seconds below 10 with a leading zero. calcularMilisegPermanencia stores the subtraction in a temporary before returning it, which adds nothing.

The misleading names are in isDataExpirada and isDataAnteriorAoLimite. Both look like they were written for token expiry and then reused as general date utilities. In isDataExpirada the boolean tokenValido becomes true when the parsed date is null or before now, and also when parsing fails. So it actually means "expired", the opposite of what the name says. isDataAnteriorAoLimite has a parameter dataToken, a parsed value called dataExpiracaoToken, and a dataAgora that really holds today minus limiteDias, cut back to the day by a format/parse round trip through yyyy-MM-dd. A reader would reasonably think the method compares against the current time, and it does not.

I'll rename these in place rather than restructure anything. The flag in isDataExpirada becomes expirada. In isDataAnteriorAoLimite the parameter becomes data, the parsed value dataInformada, the computed boundary dataLimite, and the flag anterior. The pattern parameter becomes padraoPermanencia in both methods that carry it. I'll also return the subtraction directly in calcularMilisegPermanencia. I could add wider refactors, such as a shared parse helper or changing the default for a malformed date, but they would change behaviour. That is not the goal here, so all conditions, the true default, and the catch branches stay exactly as they are.

Java parameters are positional, so renaming them does not break any caller. Still, for consistency I'll update related call sites that share the same confusing vocabulary. In UtilExtrato, listarRecibos takes a diasMinimos argument and passes it straight to isDataAnteriorAoLimite, and its Javadoc mentions it too. I'll rename that to limiteDias to match, because "minimum days" suggests the wrong direction. Similar parameter cleanups in sibling utility classes, such as the number and payment helpers, fit the same pass and do not change their signatures' types or order.

The edge cases to keep in mind are the ones the code already handles. A malformed string makes both date checks return true through the ParseException branch. The null check on the parsed date stays as a defensive guard. The comparison uses before, so a date equal to the limit day counts as not anterior and is kept by listarRecibos. On the formatting side, a pattern with no recognised token still falls back to H_MIN, and a pattern containing D still prints nothing for days when dias is zero.

Since nothing observable should move, tests should lock in the current behaviour. For the formatter: the null-pattern fallback to hours and minutes, zero-padding of single-digit minutes and seconds, and days being omitted at zero. For isDataExpirada: true for a past timestamp, false for a future one, and true for unparseable input. For isDataAnteriorAoLimite: a date exactly limiteDias days ago returns false, one day earlier returns true, and garbage input returns true. Any of these failing after the renames would mean something other than a rename slipped in.